The free home screen does not compile against the current station model and popup adapter. The station id is probably not set the way the rest of the app expects, and the sort drop-down passes its flags in the wrong order. The screen should build and behave as before.

When the list of free stations is built, each StationsRequest.Station gets its id through setRadioId. The model's setter now seems to be setStationId, so I switch to it. The value stays getStationId() from the content item, and the name, image and streaming URL setters stay as they are. The home screen view builds its top radios list the same way, so it needs the same rename; otherwise the two screens would fill station ids differently. I should still check whether anything else calls the old setter.

The sort popup calls AdapterPopupWindow.setListAdapter with (listFiltersContent, false, itemSelected). The adapter now probably takes the selected item second and the boolean last, so I swap the two arguments and keep the values. I need to confirm the new signature so the false lands in the right slot. A test should check that stations built here carry the right station id, and that the sort list still marks itemSelected as selected.